The hand-written binding classes name their constructor parameters with single letters: d for the DataBindingComponent, r for the root View, and o for the mapped view array. The comments above viewIdMap also say "slots of o". When reading or reviewing the slot-to-view wiring, you have to keep translating these letters, and that makes it easier to miss a swapped slot. The wanted outcome is that these classes use descriptive parameter names and that their comments match those names. Behaviour must stay exactly the same.

In LinearTextBinding, the public constructor takes (d, r). It calls ViewDataBinding.mapBindings with r, a size of 6 and viewIdMap, and forwards the result to a private constructor that takes (d, r, o). That constructor passes r, 0 and d to super. It reads slots 1 through 5 of o into local TextView and ImageView variables, casts slot 0 to LinearLayout to clear its tag, and calls setRootTag(r). The same pattern appears in ListFrameBinding, CardThreeTextBinding, ExtendedImageEditBinding and RecyclerProgressBinding. In several of those, the order of the super arguments is the only thing preventing a wrong binding, and terse names make that order hard to check.

I rename the parameters to bindingComponent, root and bindings in every one of these classes. I prefer this to adding comments that explain the letters, because the names then explain themselves wherever they are used. I also update the viewIdMap comments that say "Fills slots … of o" so they refer to bindings. I keep the array name bindings because it is the array returned by mapBindings. The other parameter names describe their types.

This is a pure rename. The mapBindings sizes of 6, 5 and 8, the slot indices, the casts and the super argument order must all stay as they are. A few call lines get longer, but that is only formatting. Other binding classes probably use the same letters and still need a look. The existing tests that create each binding and check that the right view lands in each field should pass unchanged. Those tests are most valuable for the classes whose super arguments are not in ascending slot order.